The webview screens' listener callbacks have the wrong nullability: the page URL passed on navigation is declared nullable though it should always be present, while an error's message may legitimately be missing. The activities need to match that contract, and location geocoding must be reachable from elsewhere in the module.

Right now `onUrlChange` in `BaseWebviewActivity` accepts a nullable `url`. It stores it in `currentUrl`, passes it to `Utils.isKnownApiUrl`, and uses the result together with `hideToolBar()` to hide or show the toolbar. A nullable URL makes no sense in that flow. The listener contract is probably being tightened so the URL is always non-null and the error message is nullable. So I make `onUrlChange` take a non-null `String`. In `SimpleWebViewActivity`, `showError` changes to take a nullable `message`. The abstract `showError` declaration and any other subclasses probably need the same change. Every place that raises `onUrlChange` still needs a look, to confirm it can never hand over null.

`geocodeLocation` only forwards latitude and longitude to `geoCodingVM.geocodeAddress`. I'm widening it from private to internal, not public, so it is usable within the module, probably from tests, without joining the public API.

A test should check three things. First, the toolbar is hidden for a known API URL, and also whenever `hideToolBar()` is true. Second, `showError` tolerates a null message. Third, `geocodeLocation` forwards the coordinates unchanged.